The home screen is out of step with the rest of the navigation. Tapping the avatar in the top bar opens the profile screen without saying which user it belongs to, so the profile cannot show the right account. The pager still expects category groups rather than the plain book list the home state now carries. When the bookshelf is empty, home shows nothing, which looks broken to a new user. The avatar should open the current user's profile, the pager should take the book list directly, and an empty shelf should show a friendly hint.

Right now `HomeTopBar` gets only the avatar, the loading flag and the navigator. Its avatar box calls `navigator.navigate(ProfileDestination)` with no argument. `HomePager` is typed on `List<BookCategory>`. Nothing in this file covers an empty shelf. The profile destination probably now needs to know whose profile to open, so the top bar needs the user id. I'll take it from `state.uid`, which I still need to confirm on the home state, pass it through as a `Long`, and navigate with `ProfileDestination.buildRoute(uid)`. I also need to check what uid the state holds before login finishes. If it has a default value, the avatar could open a profile for a user who doesn't exist.

For the pager, I'll change the parameter to `List<Book>` rather than wrap the books back into categories. Every caller of `HomePager` and its body has to follow that change. The grid bookshelf page is the likely consumer, so I'm importing it here. For the empty case, I'll add a small composable that shows the shared tips view with the `bookshelf_empty` string. That keeps the empty look the same as other screens instead of drawing a custom layout.

The same move touches the destination objects. `BookMenuScreenDestination` and `SearchScreenDestination` build their routes from `baseRoute` instead of `name`. They use the library's Base64 helper and `DestinationsIntNavType`, and they gain `argsFrom(SavedStateHandle)` and `invoke(navArgs)`. The category click in `BookClickHandler` switches to `encodeForRoute`, so whatever reads the `home/book/tuple/...` segment has to decode it the same way. That still needs a look. Its marker prefixes for `{group}` and the empty category keep their current form.

Tests should pin down a few things. Tapping the avatar navigates to the profile route carrying the state's uid. An empty book list shows the empty-shelf tip. `BookMenuScreenDestination.routeFor` round-trips through both `argsFrom` overloads. `SearchScreenDestination.route(mode)` parses back to the same mode. A missing mode still throws the "mandatory" error.